On the manual discovery screen there are two problems. First, once any search finds a renamed device, every later search on that same screen never shows the device dialog, even when nothing matches. The user is left with no dialog at all. Second, pressing a keyboard action other than Done in the IP address or domain field can crash the app. Each search should decide on its own whether to show the device dialog, and editor actions should never crash.

In findRenamedDevice, the code walks the rup and rus queues looking for a device that matches the selected MFP, and sets matchedDevice when it finds one. Afterwards it shows the device dialog only if matchedDevice is null. The comment admits that matchedDevice is never reset after onCreate. So one successful match makes the field stay non-null for the life of the fragment, and every later search skips the dialog. That is only correct when a rename dialog is actually up to open it. My fix is to clear matchedDevice at the top of the method, before the loops. That way the null check reflects this search only. I could clear it when the rename dialog is dismissed instead, but that ties correctness to every dialog path. Resetting at the start of the search keeps it local. I still need to check whether other code reads matchedDevice between searches and expects the old value. Probably the rename dialog buttons read it only while their dialog is open.

In onEditorAction, keyEvent is null for IME actions. When actionId isn't IME_ACTION_DONE, the code calls keyEvent.getKeyCode() and throws. I'll guard with a null check so the enter-key test runs only when an event exists. The method still returns false, so default handling continues.

Tests should pin three things: a search with no match after an earlier matching search still shows the device dialog; a matching search still suppresses it; and a non-Done IME action with a null key event doesn't crash.